In Screen3, the static symbol that holds "lookup-handler" is named PAIR_SYMBOL_104. The name suggests something about pairs or a numbered slot, not the lookup-handler procedure it names. The sibling symbols such as DISPATCH_EVENT_SYMBOL and SEND_ERROR_SYMBOL are named after the procedure they name. This one is the odd one out, which makes the dispatch setup harder to read and easy to misread. I want it named like its siblings so the class reads consistently. Behaviour must not change.

Right now Screen3 declares a static final SimpleSymbol called PAIR_SYMBOL_104 and, in the static initializer, interns it from the string "lookup-handler" via readResolve. In the constructor that symbol is handed to the ModuleMethod assigned to lookup$Mnhandler, with index 16 and flags 8194. Nearby, dispatchEvent and dispatchGenericEvent use DISPATCH_EVENT_SYMBOL and DISPATCH_GENERIC_EVENT_SYMBOL. So the only problem is the name: it is unclear what "PAIR" or "104" refers to, and nothing about it points at lookup-handler.

I'll rename the field to LOOKUP_HANDLER_SYMBOL, following the VERB_NOUN_SYMBOL pattern of its neighbours. I'll keep it as a separate field rather than building the symbol inline in the constructor. An inline symbol would break the existing pattern of interning every symbol once in the static block.

Three places need updating: the declaration, the assignment in the static initializer, and the ModuleMethod construction for lookup$Mnhandler. The string literal "lookup-handler", the method index 16 and the 8194 flags stay exactly as they are, so the runtime symbol identity is unchanged. Since the field is static final and package-visible, I still need to search the rest of the project for any other reference to PAIR_SYMBOL_104. Any I find must be renamed too, or the build breaks; I don't expect one. A test only needs to confirm that the class compiles and that lookup$Mnhandler still resolves and dispatches handlers the same way.